When the app is started from a deep link to the cash lobby (for example a link asking for the real-money cash-game lobby), the splash passes the link on, but once the player logs in that cash lobby does not end up visible inside the logged-in main lobby. The player should land in the linked lobby, shown in the main lobby's activity, without a second lobby hiding it. There should also be a test that covers starting with such a link and logging in.

Today ActivityStateStack.startActivityState always creates a fresh state and hands its container to ActivityTheater with whatever activeContainer is, meaning whichever activity resumed last. With a start link, the lobby and its fragment states get pushed before the login. After the login the link's lobby start runs again, which stacks a second home lobby over the fragments, and a fragment state can be given to the wrong activity. I plan to find the last home state with a helper that walks the stack from the top. If that state is an instance of the requested class and the current top is a fragment state, I reuse it: call setOpeningData and openingDataUpdate and return that same state instead of creating a new one. That means reading previousTop before any creation. When a fragment state is started and the lobby has a container, I pass the lobby's container rather than activeContainer. To decide what counts as a fragment, I ask ActivityTheater.isFragment about BaseActivityContainerFactory.containerForState.

The reuse condition is deliberately narrow. Reopening a lobby from a non-fragment top still pushes a new state as before. I don't want to drop the stack or change the theater, because other flows rely on that behaviour. The new test launches the app, hands the deep link to the urlSchemeManager, goes to the lobby, and logs in. It then waits until the top state is a LobbyRingActivityState with a container, and asserts with assertSame that its activity is the app's top activity.